Blind devices in the plant's devices list do not get the up, stop and down controls that shutters and hub-managed automations get. They fall through to another row type, which is probably a thermostat or unknown layout. They should show as automation rows so users can operate them from the list.

The unique-type selection in GenericObjectEntity checks its cases in order. Thermostat V2, then thermostat or probe, then scene button, then hub-managed automation or shutter map to AUTOMATION. Dimmer, diverter or light and automation SC come after that. A device whose deviceTypeEnum() is DeviceType.BLIND but that is neither a shutter nor a hub-managed automation misses the AUTOMATION branch. It probably ends up as UNKNOWN. In the adapter, UNKNOWN used the thermostat layout, whose bind casts to ThermostatDeviceItem. That makes it a likely crash or a wrong row.

The fix is to add the blind device type to the AUTOMATION condition. I am not widening isShutter(), because other callers may rely on its meaning. Since the checks are ordered, a blind that also matches thermostat, probe or scene button keeps that earlier type. Alongside this, UNKNOWN should map to an empty holder rather than the thermostat one. A Robolectric test should show the "Bedroom blind" row with its polled "50%" and automation controls.